Reading a stored JSON array of strings from the preferences is written out twice, once for the mute lists and once for recent hashtags. The two copies handle parse errors differently. I want one shared behaviour, where a missing or broken entry always gives an empty list.

Today MuteRepository has a private readList and RecentHashtags.load has its own loop, and both parse the same JSONArray format. readList clears the list when a JSONException is thrown. RecentHashtags.load does not clear it, so it can return whatever entries it read before the failure. That contradicts its own comment that broken JSON gives an empty list. PrefUtil already owns the shared preferences, so the reader belongs there. It takes a SharedPreferences and a key and returns an ArrayList, because that is what MuteConfig's fields receive. RecentHashtags wraps the result in a LinkedList.

Then readList goes away, and the now-unused MyLog and JSONException imports go with it. RecentHashtags.save can build its array with JSONArray(list) instead of a manual loop. A test should pin down three cases: a missing key gives an empty list, a valid array keeps its order, and malformed JSON gives an empty list and not a partial one.